The app never tells its networking layer which app server to use, so requests made through the HTTP library have no base address. The app server's address should be configurable by a system property, with a sensible default for local development, and documented alongside the existing settings.

In onCreate, BaseApp starts ARouter, installs the emoji provider, initialises the OpenIM SDK from the state file and signs in the user named by "login.user". Nothing configures the drake Net library, so any call made through it probably has no host to resolve relative paths against. The cleanest place to fix that is here, before the SDK init and sign-in, because sign-in or later screens may already issue app-server requests. Calling NetConfig.setHost early covers everything after it.

I follow the pattern the class already uses for its settings. It reads System.getProperty with a default, so I add an "app.server" property defaulting to this machine on port 8080 and note it in the class comment next to "im.state" and "login.user". The default ends with a trailing slash so that relative request paths join cleanly. Paths that start with a slash still need a look. Other files probably change too, such as the API calls that rely on this host. A test should check two things: that the host takes the default when the property is unset, and that it takes the property's value when one is given.